When the type a rule-class reference resolves to is requested, callers get back only a generic Type. Any caller that needs the rule class itself has to cast or look it up again. The resolver should declare that it returns the rule class directly, so callers can use it without a cast.

Type_ruleclass implements TypeResolver and resolves a named rule class. If allowRuleClasses is false, it throws a TypeResolutionException saying a rule class is not allowed here. Otherwise it works with the RuleSet map to find the class. Even so, resolveType is declared to return the broad Type interface. I want to narrow the return type to RuleClass. Java allows a covariant return on an override, so the TypeResolver contract stays as it is, and callers that hold a Type_ruleclass get the precise type. The norvora.creole.type.Type import is then unused and can go. This probably relies on RuleClass being a subtype of Type. JavaType's ruleClassParameters checks parameters with instanceof RuleClass, which suggests it is, but I should confirm.

I am not changing the interface itself, because other resolvers return other Type kinds. Nearby, ruleClassParameters and readAllRuleObjects are moving from List to Set, and I should check that callers adapt to that. A test should resolve a known rule-class name and get a RuleClass back with no cast. It should also confirm that disallowed rule classes still throw.